The shared network client setup calls OkHttp, the logging interceptor builder and the form body through short, unclear method names such as s, u, t, j0, k, c, a0 and b. These names are not part of the APIs of the libraries the app builds against, so the client cannot be built and no request goes out. I want the same configuration expressed through the real method names, with the behaviour unchanged. Some callers also reach the client as ApiClient.instance or through ApiClient.retrofit(), and those callers should work and receive the same Retrofit.

The ApiClient object sets up one OkHttpClient and one Retrofit in its init block. Going by the meaning the code implies, the setup does this. The dispatcher, held in the field connectionPool, allows up to 30 requests per host. The read timeout is 15 seconds and the connect timeout is 7 seconds. UrlNameInterceptor comes first. In debuggable builds only, a second interceptor adds a User-Agent header and logs the full url with each form field appended after ? or &. A LoggingInterceptor comes after it, set to BASIC level. Every one of these calls except setLevel, including body.t(i) and body.u(i) for a form entry's name and value, goes through a short name that the real OkHttp, FormBody and LoggingInterceptor APIs do not have. That is the whole problem.

The fix is to map each call to its real counterpart. The mapping is maxRequestsPerHost, loggable, log, request, response, readTimeout, connectTimeout, addInterceptor, addHeader, name, value, interceptors() and cancelAll. I work out each mapping from the arguments and the comments beside the call, not from the short name. For example, j0(15, SECONDS) sits beside the timeout comment and comes before the 7-second call, so it is the read timeout. In addInterceptor, a0() is the list that gets index 0 inserted, so it is interceptors(). I keep the order in which interceptors are added exactly as it is, because the comment says later interceptors see the url that UrlNameInterceptor rewrote.

The field is named connectionPool but is really passed to builder.dispatcher(). So evictConnections ends up calling cancelAll, which cancels calls rather than evicting pooled connections. I am not renaming things in this change, but both the field name and that function still need a look. Callers that use ApiClient.instance or ApiClient.retrofit() get one-line aliases that return this and the same retrofit field. That is cheaper than touching each call site. The player, upload and profile code is being moved to the real names as well.

A test should check the following on the built client: a 15-second read timeout, a 7-second connect timeout, and a dispatcher limit of 30 per host. It should check that UrlNameInterceptor comes before the debug interceptors. It should check that addInterceptor places the new interceptor at index 0 and rebuilds retrofit with the new client. Finally, it should check that instance and retrofit() return the same objects as getRetrofit().